Additional result calculations for the document-count target type break when a merchandising object is among the targets. The merchandising rows added to the query have one column fewer than the main rows, yet the weight column is always read. Also, the extra filter joins (such as client attribute filters) only narrow the merchandising rows and leave the main rows unfiltered. And when both item and client attribute filters are set, the query names the attribute values table twice. These queries should run, and every filter should apply to both parts of the result.

When `_isDocAmountType` and `hasMerchObject` are both true, the query builder appends a UNION. Its merchandising SELECT lists eight columns, ending with `DocClient`. The first SELECT carries a ninth column, `DS_Items.Weight`, and the row mapper reads it unconditionally with `cursor.getDouble(8)`. A UNION with mismatched column counts is invalid. Even apart from that, index 8 would not exist for merchandising rows. The existing comment near that read already admits the column is missing from the second part.

The second problem comes from where `addMiscConditions` is called. It runs once, after everything else has been appended, so its joins attach to whatever SELECT comes last. Without merchandising that is the only SELECT, which is fine. With the UNION present, the joins land only on the merchandising SELECT, and the main item rows escape the client and item attribute filters. The third problem is inside the misc conditions. The client-attribute branch joins `DS_AttributesValues` without an alias, while the item-attribute branch probably joins the same table. With both filter kinds set, the same table name appears twice in one FROM clause, and the later references to `DS_AttributesValues.AttrId` and `AttrValueId` become ambiguous.

My fix is to make the merchandising SELECT emit `0 AS Weight` in ninth position. That aligns the UNION and gives merchandising rows zero weight, which matches the zero amount and sum they already carry. I also call `addMiscConditions` just before the UNION text is built, so the first SELECT gets its own joins, and keep the trailing call for the last SELECT. I prefer calling the helper twice over restructuring the builder, because the helper only appends to `dbOperation` at its current position. I also give the client join the alias `ClientAttrValues` and point the `DS_FacesAttributes` conditions at that alias. The item join can then keep the plain table name untouched.

Two points still need checking. First, whether anything else in `addMiscConditions` refers to tables only the first SELECT joins, such as `DS_Items`, since those joins now also land on the merchandising SELECT. Second, whether `DocClient` resolves in the ON clause for both parts. A test should cover the document-count type with a merchandising object and both item and client attribute filters. It should check that the query executes, that merchandising rows map with zero weight, and that the main rows are filtered by the client attribute too. A second case without merchandising should show the joins applied exactly once.